The device spec screen's front and rear photo lines depend on a styling helper call with an odd, unclear signature that the shared string utilities don't offer as a normal call. The lines should still read "전면 …" and "후면 …" with only the two-letter prefix greyed in the light-gray colour, through a plain, supported call.

Right now frontPhotoValue and rearPhotoValue are set through StringUtils.buildStyledText$default. It takes the joined text, the valvoria_lightgray colour, the range 0 to 2, a style of 0, and two more trailing arguments, 8 and null, whose meaning is unclear. I'm adding a plain buildStyledText(text, color, start, end, style) to StringUtils and calling it directly with the same text, colour, range and style. Dropping the extra arguments makes the call read as what it does: grey out characters 0 to 2, which is the "전면" or "후면" prefix.

The helper wraps orEmpty(text) in a SpannableString. It clamps end to the text's length and adds the colour span only when start is below that clamped end. Style 0 equals Typeface.NORMAL, so no StyleSpan is added. A test should check three things: "전면 12MP" comes back with a ForegroundColorSpan over exactly indices 0 to 2, there is no StyleSpan, and a text shorter than the range does not throw.